The player setup code in CustomPlayer is harder to read than it should be. One option call uses a fully qualified class name even though IjkMediaPlayer is already referenced by its short name nearby. The error callback's parameters are named i and i1, which hides what they carry. The behaviour should stay exactly as it is.

Where the player is prepared, the code already calls IjkMediaPlayer.native_setLogLevel by its short name. So the class is available under that name, and the tv.danmaku.ijk.media.player.IjkMediaPlayer prefix on the OPT_CATEGORY_PLAYER reference in the start-on-prepared setOption call is just noise. Shortening it to IjkMediaPlayer.OPT_CATEGORY_PLAYER points at the same constant, and the value 0 stays, so the player still waits for start() after preparing. In the OnErrorListener, onError takes two ints that are currently named i and i1. Renaming them to what and extra matches the usual error callback pairing and tells a reader what they carry.

The body still ignores both values and returns listener.onError(). Parameter names are not part of the override signature, so nothing else depends on them. I am not passing what and extra into the listener, because that would change the listener's interface and its callers. There is no new behaviour for a test to pin down. The check is that the code compiles and error and preparation handling behave as before.